The in-memory cookie store is used by HTTP calls that may run on several threads at once, but its methods are not coordinated. Adding, reading, listing and clearing cookies together can corrupt the shared map or lists, or throw. Also, removing a cookie for a host that has never been seen crashes with a null pointer. The store should be safe to share across concurrent requests.

MemoryCookieStore keeps a map, allCookies, from host to a list of cookies. add() builds a temp list and merges it with the host's existing list. get() creates an empty list on first lookup for a host and returns that live list. getCookies() walks the key set with an iterator. removeAll() clears the map. None of these methods guard the shared state, so two requests on different threads can interleave. For example, a get() can insert into the map while getCookies() is iterating, which probably leads to lost entries or a ConcurrentModificationException. Separately, remove() looks up the host's list and calls remove on it without checking for null, so an unknown host throws.

The simplest consistent fix is to mark every public method synchronized on the store instance. A concurrent map would not cover the read-modify-write in add() or the list mutations. In remove() I'll also require the looked-up list to be non-null and return false otherwise. One caveat remains: get() hands out the live list, so a caller who mutates it outside the lock is still unguarded. That should get a look. Tests should cover parallel add() and getCookies() without exceptions, and remove() for an unseen host returning false.